Across the app's activities and dialogs, including the SMS flash screen's view setup in FlashOnSmS, almost every view lookup casts the result of findViewById to the target type by hand, for example to TextView, SwitchCompat or ImageView. With the current SDK, findViewById is generic and infers the type, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The wanted outcome is cleaner view initialization with the same behaviour: every field and local still ends up holding the same view, and nothing changes at runtime.

In FlashOnSmS, initView binds every widget the screen uses. It binds ivFlash as an ImageView, a dozen TextViews from tvSmsOnOff through tvDNDEndTime, and seven SwitchCompat fields such as ivFlashOnOff, ivSMSOnOff and ivDNDTitle. Each of these carries an explicit cast in front of this.findViewById. The relative layouts and linearDNDSetting are already bound without a cast, so the method mixes two styles. Those uncast lines also show that the project's SDK level already provides the generic findViewById, whose signature is roughly T findViewById(int) with T bounded by View. There the compiler infers T from the type of the target being assigned.

That makes the casts dead weight, and the IDE flags each one as redundant. Removing them is purely syntactic. The generic method still does an unchecked cast internally, so if an id ever pointed at a view of the wrong class, the ClassCastException would still happen at the assignment. Dropping the explicit cast does not weaken the check. It only changes where the compiler puts it.

I am keeping this as a mechanical cleanup and not switching to view binding or a binding library. That would be the more thorough modernisation, but it touches build configuration and every layout reference, and it goes well beyond what is needed here. The rest of initView already follows the cast-free form, so matching that form is the consistent choice.

The edge case that matters is where inference has no target type. Examples are a lookup passed directly as a method argument or chained into a call, such as the calls on the view returned inside MainActivity's selection listener that do not declare a type. Those calls set a background, which is a plain View method, so they need no cast and stay as they are. Every cast I remove is on a plain assignment to a field or a typed local, where inference works. I also leave the casts on getSystemService alone, such as the Vibrator lookups, because that method returns Object and really needs the cast.

The same cleanup applies across the other screens and dialogs: MainActivity, BatterySettingDialog and BatterySettingDialog2, Shake_settings, MainAccelerometer and SttngsActivity. The remaining files probably follow the same pattern and still need a look. The dialogs call Dialog.findViewById, which is also generic at this SDK level, so the same change compiles there. Custom view types such as LinearTimerView and SnappingRecyclerView infer just as well, because they extend View.

For verification, the main guarantee is that the project compiles with no new warnings and lint no longer reports redundant casts in these classes. Behaviour should not change. A smoke check that each screen opens, and that the switches and text views in FlashOnSmS respond to clicks, confirms that every field still binds to the right widget.